Starting a second sphere upload while one is still running breaks both. The second upload overwrites the first one's title and other details. The first upload's finish stops the service under the second. Both notifications' View and Share buttons end up pointing at whichever upload finished last. A failed upload can also leave the service running, and the Share button's subject is a number instead of the subject text. Each upload started should go through with its own details and end in its own notification, whose buttons open that upload's sphere.

Right now `onStart` copies the intent extras (title and the rest) into instance fields, stores `startId` in `mStartId`, and calls `uploadSphere`, which does the HTTP work in the background. `handleResponse` posts the result notification and then calls `stopSelf()`. Nothing guards those fields. A second `onStart` while the first upload is in flight overwrites the title, token, bitmaps and `mStartId` the first upload still reads. The first upload's `stopSelf()` then ends the service while the second is still going. The notification actions are built with `getPendingIntent(0, FLAG_UPDATE_CURRENT)`, so every upload shares request code 0. The last notification's extras replace the earlier ones, and all View/Share buttons open the same sphere.

The clean fix would be to move the per-upload state into its own object. But every field is read throughout `uploadSphere` and `notifyResult`, so that is a larger rewrite. Uploading one at a time is fine for users, so I serialize instead. An `uploading` flag marks the fields as owned by the running upload. A later `onStart` parks its intent and start id in a `LinkedList` of pairs and returns. When `handleResponse` finishes, it clears the flag, polls the next entry and replays it through `onStart`, and only calls `stopSelf()` when the queue is empty. This relies on `onStart` and `handleResponse` running on the same thread. `handleResponse` is probably posted back to the UI thread, but I still need to check that. For the pending intents I use `mStartId` as the request code, so each upload's actions stay distinct.

The failure path needs fixing too. The catch in `uploadSphere` calls `notifyResult(false, null)` directly and skips `handleResponse`. That was already a leak, since the service never stopped. With a queue, it would also leave `uploading` stuck true and strand every waiting upload. I route it through `handleResponse(null)`, which takes the failure branch anyway. I also add a `finally` that shuts down the HTTP client's connection manager. Each upload creates its own client, and a chain of uploads shouldn't leave connections open.

Separately, `SphereActivity.getShareIntent` puts `R.string.share_subject` in as an int extra, so the share subject is a resource number rather than text. I change it to take a `Context` and resolve the string. That means updating this service's call, passing `this`, and the activity's own share call.

The test should start one upload and let it finish. Then it should call `onStart` twice in a row with different titles and start ids, so the second has to wait. Both notifications, looked up by their own ids, should reach "Upload successful". Each View action's sphere id should resolve on the server to the title that upload was started with. That covers the field overwriting, the early stop and the shared request code together. The existing failure test still expects an "Upload failed" notification whose content intent opens the main activity. It keeps covering the path that now goes through `handleResponse`.